The profile-id mapper in the listeners package is built on unclear helper types (wc.i_2, vc.a_2, vc.l_2, kc.i_2, wc.h_2). So it cannot be handed to code that expects ordinary Kotlin function values. It should act as a standard Kotlin no-argument action and as a one-argument mapper. Its behaviour must stay the same: the no-op returns nothing useful, and the mapper returns an item's profile id as text.

Right now ProfileIdMapper12 extends wc.i_2 and implements vc.a_2 and vc.l_2. Its a() returns the kc.i_2.a sentinel. Its c(Object) casts the argument to SocialLinkedItem and delegates to the typed invoke. That method null-checks the item through wc.h_2.f and returns String.valueOf(getProfile_id()). Callers that work with Kotlin's function types can't accept it. The sibling mappers (ProfileIdMapper9, ProfileIdMapper13, PageIdMapper, IdStringMapper, SetProfileCallback2 and others) are being moved together, so this one has to follow the same pattern. It should extend kotlin.jvm.internal.Lambda and implement Function0 and Function1. The a() and c() methods become the two invoke overrides, returning Unit.INSTANCE and the profile id. The null check moves to Intrinsics.checkNotNullParameter.

Lambda takes an arity in its constructor. The siblings pass super(0), except IdStringMapper, which passes super(1), so I still need to check that this class's existing constructor supplies one. Renaming c(Object) to invoke(Object) sits next to the typed invoke(SocialLinkedItem), and I need to confirm the bridge still dispatches to the typed overload and does not recurse. A test should check that invoke() yields Unit.INSTANCE. It should check that invoke(item) returns the profile id as a string, and that a null item is still rejected with the "it" parameter name.